The alarm scheduling helper is hard to read. Its static methods name their `Context` parameter `mContext`, a prefix this codebase otherwise uses for member fields. The day-search loop tracks its result in a variable called `resultBool`, which says nothing about what it means. The older-Android branch passes a bare `0` as the alarm type and relies on a comment to explain it. Please make the names say what they are and make the alarm type explicit, in line with the naming cleanup happening elsewhere in the app. Alarm behaviour must stay exactly as it is today.

AlarmScheduler is a class of static helpers. createAlarm, deleteAlarm, cancelAlarm, deleteAllAlarms and resetAlarm all funnel into handleAction, and each one takes its Context as `mContext`. The `m` prefix conventionally marks an instance field. On a parameter of a static method it misleads: someone skimming handleAction could think a stored context is in play when it is just the argument. The same pattern shows up in other helpers under this cleanup, such as ErrorMessages.getErrorMessage. So I rename the parameter to `context` in every method of this class. Only the parameter name changes; the calls into getSystemService, the Intent constructors and PendingIntent.getBroadcast keep their exact arguments.

In nextAlarmTime, the loop walks forward day by day from the alert's start. It stops when the day at the wrapped index `(dayOfWeekIndex + dayAdded) % 7` is enabled in the days map and the calendar time is after `currentMillis`, or when `dayAdded` reaches 7. The flag holding that answer is called `resultBool`, which only restates its type. I rename it `found`, because that is what it means: a matching future day was found. The loop condition, the increment of `dayAdded` and the advance of the calendar by one day stay as they are. The returned calendar is therefore identical for every input, including the case where no day matches within seven steps.

The substantive readability fix is in the ACTION_CREATE branch. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` is false, the code calls `alarmManager.setExact(0, ...)` with a comment saying type 0 is AlarmManager.RTC_WAKEUP. I could just reword the comment, but the comment only exists because the literal hides its meaning. Using `AlarmManager.RTC_WAKEUP` directly makes the call self-describing, so the comment can go. This relies on the constant equalling the literal, as the comment already claims. The wall-clock, wake-the-device semantics stay the same, so this is not a behaviour change.

I deliberately leave the logic untouched. The request codes are `alert.getUidHash()` on create and delete-all, and the computed `id` on delete. The FLAG_UPDATE_CURRENT flags stay, as does the early return for a null action or missing ids outside ACTION_DELETE_ALL. The comments about PendingIntent matching ignoring extras also stay. Mixing renames with semantic edits would make this harder to review and riskier, and the ask is explicitly for identical behaviour. Any question about how the delete id is derived belongs in its own change.

Beyond this file, the cleanup carries the same intent across other classes: the renamed parameters in ErrorMessages and ApiService, the local builder in RetrofitProvider, and the hours and minutes strings in TimeFormatter. Renaming a Java parameter does not affect callers, since arguments are positional. Kotlin call sites cannot pass named arguments to these Java static methods, so they cannot break either.

For tests, what matters is that behaviour is pinned, not names. A unit test of nextAlarmTime should cover a few start days and enabled-day maps, including the wrap past the end of the week and a map with no enabled days. It should assert the returned calendar matches today's results. For scheduling, a Robolectric-style test can check two things. First, creating and then deleting an alarm leaves no pending broadcast for the alert's uid hash. Second, the older-SDK path registers an RTC_WAKEUP alarm at the computed time.